Saved preferences are read and written through PrefUtil's getString2, putString2, getBoolean2 and putBoolean2 calls across the login, logout, auto-login, update-check and user-center code, and in the tests. The "2" suffix is unclear and makes the helpers awkward to find and use. Callers should use plainly named helpers without the suffix, while the same keys, defaults and stored values keep working as before.

Every caller I touch goes through the suffixed helpers. NewUserCenterActivity reads save_username and save_userpwd to log in again, checks the per-uid login_get_applyed flag, and clears hasLogined on logout. LoginHandler, LoginView, UpdateChecker and PersonCenterView use the same keys, and HandshakeTest seeds and asserts them. I want these calls to use the unsuffixed getString, putString, getBoolean and putBoolean. The keys, default values and call order stay exactly as they are, including LoginHandler comparing save_userid before it overwrites it. So this is a rename at the call sites, not a change in behaviour.

What needs a look in PrefUtil is whether unsuffixed overloads with the same (context, key, value) signatures already exist. If they do, I must check they use the same preferences file and mode as the suffixed ones. Otherwise switching would quietly read from a different store and log users out. Other callers in files not yet covered need the same rename, or the build breaks. HandshakeTest should keep covering a hasLogined and saved-credentials round trip and the hasNewVersion flag, so that one shared store is confirmed.